While content loads from the cloud, the loading card shows the counts the wrong way round: the total appears where the number already loaded should be. The progress indicator does not track loaded against total either. The card should read "loaded of total" and fill as items arrive.

When `loaded > 0`, the message is built by `a0.m_2.d` from four parts: a number, the localized prefix, a second number, and the " of " separator. Today `total` is passed first and `loaded` third, so the sentence names the total where the loaded count belongs. Swapping those two arguments fixes the wording without touching the strings. The `loaded == 0` branch is a separate path and stays as it is.

The progress value is remembered in the composer under the `total` and `loaded` keys and built as `LoadingProgressLambda(total, loaded, 0)`. That lambda probably reads its arguments the other way round and ends up computing total over loaded. Rather than swap arguments into a class whose meaning is unclear, I will add a small lambda, defined in another file, that takes `(loaded, total)` and returns loaded/total. It must guard `total == 0` and clamp the result to the range 0 to 1. The memoization keys stay the same. Tests should check the text for a case like 3 of 10, a fraction of 0.3, and no crash when `total` is 0.